The calculator and guess hosts in BaseConfig are fixed addresses written into the code, so the app always talks to those servers. It should be possible to point them at another server, such as a local test server, without editing source, and to fall back to a local default otherwise.

Right now BaseConfig hardcodes Calculator_HOST, Guess_HOST and Guess_HOST_DEBUG as literal URLs. Every request built from them goes to those fixed hosts. That makes it impossible to run against a local or test backend without changing code. ServerManager's default servers need the same treatment, so the approach should match across both classes. I'll read each value from a system property, using server.calculator, server.guess and server.guess_debug, and fall back to a loopback address on port 18090.

These fields are static and not final, so any code that reassigns them at runtime still works. The property is read only once, at class initialization, which means it has to be set before BaseConfig loads. Guess_URL and the calculator paths stay the same and are still appended to the host, so the overridden value must not end in a slash. A test should check that an unset property gives the loopback default and that a property set before class load is the value that gets used.